In the container screens (SsjmofScreen and its sister screens SerfScreen and MainuiScreen), the overridden background-render and key-press methods use meaningless parameter names such as gx, gy, b and c. Anyone reading or extending these screens can't tell what the arguments are. The parameters should carry descriptive names.

In SsjmofScreen, m_7286_ takes its last two ints as gx and gy. m_7933_ takes key, b and c and passes b and c straight to super.m_7933_. The render method's sibling already uses mouseX and mouseY. The key handler checks only key against GLFW_KEY_ESCAPE, where it closes through the player and returns true; the other two values are only forwarded. For a key-press handler these are probably the scan code and the modifier bits. So I'll rename them mouseX, mouseY, scanCode and modifiers, and update the super call to match.

This is a pure rename. Signatures, types, overrides, the escape branch and the forwarding order all stay exactly the same, so behaviour can't change. SerfScreen and MainuiScreen have the same two methods with the same vague names, so I'll rename them there too to keep the screens consistent. No new test is needed beyond compiling. Escape should still close the screen, and other keys should still reach the parent handler.